MultiRowButton hard-codes raw decimal colours: 6453130 for the title text and 9084854 for the pressed background. The same shades appear as magic numbers across the UI, which makes them hard to read and easy to get out of step. The button should take these colours from the shared UI palette, with no visible change.

In MultiRowButton the wrapped title is drawn through a LabelGroup whose colour is the literal 6453130. The click button's pressed style sets its background to 9084854 at transparency 128. The same two numbers show up elsewhere too: 6453130 for body text in the coupon detail page and 9084854 for low-key hints and used states. So they are really palette entries that only look like magic numbers. I'm replacing them with UserInterface.COLOR_CONTENT_FG and UserInterface.COLOR_LOWLIGHT, the names the other pages use for these shades.

I'm not adding a local constant in the class, because that would just bring back per-file duplicates. The constants have to hold exactly 6453130 and 9084854, or the look changes quietly. It's worth checking that they're defined with those values before relying on them. Layout, padding, the 128 transparency and listener order stay as they are. The check to pin down is that the title and pressed colours resolve to the same numbers as before.